Several screens in the charging area carry leftover clutter: temporary variables that only alias another value, and redundant null checks. This makes the code harder to read. I want the dead indirection gone, with no change in what users see or in any computed result.

In ChargeActivity, estimateSlowChargeTime copies slowChargeTimeTotal into slowChargeTime100. It reads the battery level into chargedPower, then copies that into chargePercent, and only then computes slowChargeTimeTotal / 100 times the level. Neither copy adds meaning. In initView, an appName local is built only to be assigned to binding.appNameText.text, and that line also carries a stray semicolon. I will inline all of these. The arithmetic stays the same, including the division by 100 happening before the multiplication. If slowChargeTimeTotal is an integer type, that ordering truncates, and I am not changing it in a readability pass.

The same kind of tidying applies elsewhere. In BatteryCompleteActivity, the isDebug local goes away. The doubled null check (!= null and !== null) followed by !! becomes a plain safe call. No test should see a difference: the estimated hours and minutes, the app name text and the ad loading should all stay identical.